In the video sifting list, an item whose update date text has fewer than four characters shows stale episode text left over from whichever item was bound to that row before. It should show the date text as it is, so every row displays its own information.

In the bind logic for this item type, tvUpdateCount is set in two cases. If datetext is long enough it is formatted as year-month-day plus the 期 suffix. If it has at least four characters it is formatted as two characters, a dash, the rest, and the suffix. Any shorter string falls through with no setText call, yet the view is still made visible and tvScore is hidden. Because RecyclerView reuses holders, the visible text is whatever a previous bind left, and the existing comment admits this.

I am adding a final else branch that sets datetext unchanged and rewording the comment to match. I do not add the 期 suffix to such short values, because they are probably not a normal issue number and showing the raw section is the least surprising choice. An empty datetext now clears the view instead of keeping old text. A test should bind a long date and then a short one into the same holder and check that the text is replaced.